Two test classes each prepare the push alert sound on their own: they raise the media stream volume and register the raw alert tone with Robolectric's media player. The two copies differ in how the tone is registered and in its duration, so the sound may behave differently from one suite to the other. I want one shared setup so every test that needs the alert to play gets the same conditions.

Today `BaseWebActivityTest.soundsAndNotifications` sets STREAM_MUSIC to 5 through `AudioManager` and calls `ShadowMediaPlayer.addMediaInfo`. It builds the data source from a `Uri` and the app context and uses `MediaInfo(10000, 0)`. `PushTest`'s `@Before sound()` sets the same volume but keys the media info with the string-only `DataSource.toDataSource` and a default `MediaInfo()`. The duplication is the real problem. The two registrations have already drifted, and a third suite would probably copy whichever it saw first. I'll put a single `alertSoundPlays()` into the existing `TestKit` object, which already holds shared helpers such as `page`. It will take the application from `RuntimeEnvironment.getApplication()`, so callers pass nothing.

I need to pick one form. I'll use `MediaInfo(10000, 0)`, because the activity test polls `PushMediaPlayer.INSTANCE.isPlaying` over time, and a long tone that starts with no delay keeps that check steady. For the key I'll use the plain string form. It probably resolves to the same key the player registers, but I should check how `PushMediaPlayer` sets its data source so the lookup still matches. Both test files then lose their `AudioManager`, `ShadowMediaPlayer` and `DataSource` imports, and the activity test also loses its `MediaInfo` import. `PushTest`'s `@Before` shrinks to a call to the helper. Its `stopSound()` in `@After` stays as it is. Both suites should still pass unchanged, in particular the assertions that the player is playing after a notify that asks for sound.